Shape renderers convert adjust values to floats through several differently named UnitConverter helpers (toFloat, toNumber, toValue, parseValue), and the arrow shape in this file uses toFloat. Adjust values are plain proportional numbers scaled by 100000, not units. All renderers should convert them the same way, through one number-conversion entry point, so that parsing behaves identically for every shape and is easier to maintain.

In ArrowShape8, once any adjust values are present, the code reads indexes 0 through 3. It passes each through UnitConverter.toFloat, divides by 100000, and scales by min or by the rect width to get thickness, half height, head length and centerWidth. A second method reads index 3 as a width factor and falls back to 48123 otherwise. Other renderers do the same job with UnitConverter.toNumber, toValue or parseValue. Whether those helpers differ in edge handling still needs a look. Still, they all feed a value that is divided by 100000, so they are meant to be one operation. I'm routing every call through NumberConverter.toFloat. I'm not picking one of the existing UnitConverter names, because the values are unitless ratios and a converter named for units misdescribes them.

In this file the change is a mechanical substitution. The arithmetic, the index order, and the guards on getPath and items.size() stay as they are. One thing I'm not addressing: a list with fewer than four items would still fail on get(3). Other renderers need the same switch, and any leftover UnitConverter imports may need cleaning up. A test should check that a known adjust string such as 50000 gives 0.5 of min for the thickness, and that every shape agrees on the same input, including negative values.